Several Robolectric test classes name their tests and describe themselves by job numbers: J34 to J38 for the goods detail, J63 for sharing, J64 to J68 for articles, J9 to J16 for login, J31 to J33 for search. These numbers mean nothing to someone reading a test report or the sources, and they drift as the job list changes. Test method names and class comments should say what behaviour is checked, without the numeric tags. Method names should then read as plain behaviour descriptions in reports, the way several search tests already do.

In the goods detail test class, the Javadoc opens with "J34 to J38:" and each test method carries a j-number prefix. Examples are j34DetailShowsTheGoodsItsPicturesShopAndSecondPage and j37SharingTheLinkReportsSuccessOrNoQq. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering a reader cannot see. The same pattern appears in the share, Taobao upload, article, login and search test classes. In the search class the method names are already plain and only the Javadoc comments carry the J31 to J33 tags.

I will drop the prefix and lower-case the first letter, so j35Favourite... becomes favouriteTogglesOnTheServerAndShowsInTheFavourites. I will strip "J34 to J38:" from the class comment and keep the rest of its wording. I could instead put the numbers in a comment on each test, but that keeps the opaque reference alive. The search class already shows the style I want: a descriptive method name with a plain comment.

Method bodies stay untouched. Only names and doc text change, so the assertions and setup behave as before. I need to check that nothing refers to these methods by name, such as a test filter, a build configuration or docs listing test names. JUnit finds tests through @Test, so the renames should not affect discovery. I should also check that no renamed method now clashes with an existing method in the same class. No new test is needed. Running the suite should show the same number of tests passing under the new names, which is enough to confirm that only names changed.